The hand-written serializer for ResponseBody uses names that hide what its locals do. The bit mask of elements already read is called `index`. The decoded values are `item0` and `item1`, the loop's current element number is `read`, and the composite decoder and encoder are `decodeex` and `encodex`. Anyone reading or changing the missing-field check has to trace each one back to its meaning. The names should say what each variable holds, in this serializer and in the sibling network serializers, so they read the same way. Decoding and encoding behaviour must not change at all.

Right now `ResponseBodySerializer.deserialize` opens a composite decoder called `decodeex`. It keeps an integer `index` in which bit 0 means "data" was read and bit 1 means "error" was read. In sequential mode it reads both elements and sets that mask straight to 3. Otherwise it loops on `decodeElementIndex`, storing the result in `read`. It breaks on -1, decodes elements 0 and 1 into `item0` and `item1` (passing each earlier value as `previousValue`), ORs in the matching bit, and throws `SerializationException` for any other index. After `endStructure` it calls `throwMissingFieldException` unless both bits are set. `serialize` writes both elements, nulls included, through `encodex`.

Nothing here is broken. The trouble is readability. Calling a bit mask `index` is actively misleading, because the same function also passes a named argument `index = 0` and `index = 1` to every decode call. The comments then have to explain the mask in terms of "index", which reads as if they meant the element position. `item0` and `item1` say nothing about which one is data and which one is error. `decodeex` and `encodex` are unclear names.

I'll rename the mask to `seenMask` and the loop variable to `elementIndex`, which is exactly what `decodeElementIndex` returns. The values become `data` and `error` after the fields they feed, and the handles become `compositeDecoder` and `compositeEncoder`. I considered deeper restructuring, such as dropping the manual mask in favour of nullable checks. That would change semantics, because null is a legal value for both elements here and the mask is what tells "read as null" apart from "absent". So the mask stays, and only the names change.

One thing needs care. Naming the locals `data` and `error` means the return statement becomes `data = data, error = error`. In Kotlin the left side is the parameter name and the right side is the local, so that resolves correctly. Nothing else in `deserialize` shares those names, and `serialize` uses `value.data` and `value.error` through the parameter, so there's no shadowing. The message text "An unknown field for index $..." keeps its wording and just interpolates `elementIndex`. The comments that mention "index" as the mask need updating to `seenMask`, including the worked example near the return.

The same naming appears in `DataSerializer`, `ErrorSectionSerializer` and `DataUpdateSerializer`, so I'll apply the same scheme there for consistency. Their decoded locals get names like `value`, `reason`, `localizedMessage` and `updateLink`. In `DataSerializer` the local `value` sits next to the `serialize` parameter of the same name, but those are different functions, so there's no conflict. Its unchecked cast `value as T` stays, for the nullable-T reason its comment gives. The `ErrorSection` file header comment also refers to the mask by name and should change to match.

Tests should pin down that behaviour is unchanged. Decoding a body with both keys present, including `data` as JSON null, yields the expected object. A body missing `error` (mask 1) or missing `data` (mask 2) still throws the missing-field exception. A repeated key still decodes without failing. An encode/decode round trip of a ResponseBody with a null element gives back an equal value. Similar round trips for the sibling serializers would catch any slip in the renames there.